The hunting task stops the plugin whenever chat matches the configured hunt task, even when the user has turned the hunt-task option off. When the task text is empty, every chat message matches. Stopping should happen only when the option is enabled and a non-empty task text actually appears in chat.

At present, in HuntingTask the stop check depends only on matchesHuntTask(chat): if it returns true, the code logs a message and calls plugin.forceStop(). The config toggle huntTask() is never consulted, so turning the option off does nothing. Inside matchesHuntTask, the final comparison lowercases chat and checks whether it contains task.trim().toLowerCase(). An empty string is contained in everything, so a blank task setting makes every chat line look like a match. That stops the plugin on unrelated messages.

I want two guards. First, require this.config.huntTask() next to the match, checking it before the match so matching is skipped when the option is off. Second, return false from the final comparison when task.isBlank(), so whitespace-only values fail too. Earlier branches of matchesHuntTask still need a look to confirm they cannot return true for a blank task. Tests should cover three cases: the toggle off with a matching chat line does not stop, a blank or whitespace task never matches, and the toggle on with a real task in chat still stops.